NetworkScanTask posts its start and end scan statuses as the bare integers 1 and 2. A reader cannot tell what those values mean without opening the event class, and they can drift from the values the event defines. The posts should use the event's own named status values.

Right now doInBackground posts ScanWifiAntiRubNetEvent(1) before it reads the context and ScanWifiAntiRubNetEvent(2) after the try block, followed by ScanWifiProgressEvent(255). The numbers carry meaning only by convention, so anyone checking the start and finish signals has to cross-reference the event class. I'll switch both posts to ScanWifiAntiRubNetEvent.TYPE_1 and TYPE_2. This assumes those constants already exist with the values 1 and 2. I still need to open the class and confirm that, because no other file changes and any mismatch would quietly break subscribers.

I'm keeping the names the event already provides rather than adding new constants in this task. Ordering and control flow stay exactly as they are, including the comment about a cancel skipping the closing events. A cancel inside the loop still skips status 2 and progress 255, while errors and a missing context still reach them. The progress value 255 stays literal for now. A test should check that subscribers receive TYPE_1 first, then TYPE_2 followed by progress 255, on both normal and error paths.